UserManager offers several names for the same thing: a user property and getUser(), setUser and saveUser, setToken and saveToken, clearUser and clearLogin, plus an instance alias. Callers mix them freely. Pare the API down to one way of reading, saving and clearing the user and token, so call sites stay consistent.

Right now UserManager exposes the stored user through a JvmName'd user property and getUser(), and the token through a token property and getToken(). setUser/saveUser and setToken/saveToken are pure aliases, clearUser just calls clearLogin, and instance returns the object itself. Its own doc even advertises both UserManager.x() and UserManager.instance.x(). The duplicates have spread, so EditProfileViewModel reads the user property while UserInfoViewModel calls getUser() for the same read. I'm keeping getUser/saveUser, getToken/saveToken and clearLogin as the single surface. I'm also pointing urlSuffix at getToken(), and deleting the properties, the aliases and instance.

The behaviour of each surviving function is unchanged. UserInfoViewModel still writes back a possibly null user after setting sex or avatar, so only the call name moves to saveUser. Every other caller has to move too: the view models, AccountManager, the activities and WallpaperApiConfig. ChangeWallpaperService, which reads changeImage through instance, is one of them. The remaining unshown files still need a check for instance, the user/token properties, setUser, setToken or clearUser. A build is the real test. It could be backed by a check that saving then reading returns the user and that clearLogin empties both keys.